When a viewer watches a PK where this room's host is the second team on the server, tapping the left (own-side) gift icon sends the gift to the opponent, and the right icon sends to the host. Each gift button should reach the team shown on its side of the panel.

Right now reqSendLeftGift always takes pkInfo.startNode, and reqSendRightGift always takes pkInfo.currentNode. That holds only when this room's host started the PK. The panel shows the room's own team on the left. So when the host is the second team, startNode is the opponent, and the two buttons send gifts to the wrong teams. They also pick up the wrong giftId. I want to choose by identity and not by server order. If pkInfo.startNode.userId equals roomId, left is startNode and right is currentNode. Otherwise the two swap. This mirrors the panel's own swap rule, so it seems better than reordering pkInfo itself, which other views probably read in server order. The giftId > 0 check and the pay-remind path stay the same.

The test should seed room 20006 whose host is the second team. A viewer gift from the left icon and a fan's gift in the other room must each raise the correct side. The PkResultView fix, which makes the win animation visible again each round, goes with it.